The native sharing module is hard to read in two places. The JS-exposed `acceptUpload` function labels its two string arguments as a directory and a filter, but callers actually pass a request id and a destination path. The private NSD discovery helpers also have generic start/stop names that sit next to separate advertising and keep-alive routines, so it is unclear which lifecycle they control. The names should say what the code does, with no change in behaviour for JS callers.

Today the `acceptUpload` binding takes `dir: String, filter: String` and hands them positionally to `server.acceptUpload` and, when present, `tlsServer?.acceptUpload`. Since the values are only forwarded in order, the wrong labels have no effect at runtime. They do mislead, though. This sits right beside `respond(id, status, body)`, and the upload flow is probably keyed the same way: the first argument is the pending request's id and the second is where the file should be written. I still need to check the server's `acceptUpload` signature to make sure `id, path` matches its parameter order. The fix is to rename the lambda parameters to `id` and `path`. The JS name `acceptUpload` and the argument order stay as they are, so existing callers keep working.

The private `start()` and `stop()` only manage the NSD `DiscoveryListener`. They are called from the `startBrowse`/`stopBrowse` async functions and from the destroy path, next to `endKeepAlive()` and `stopAdvertise()`. A bare `stop()` in that sequence reads as if it stops everything. Renaming them to `startBrowse()` and `stopBrowse()` matches the exported function names and the existing `stopAdvertise()`. The guard comment that mentions a repeated `start()` has to follow the new name so it stays accurate.

Nothing else should change. The early return when `listener` is non-null, assigning `listener` before `discoverServices`, and clearing it in `stopBrowse()` all stay the same. I should search the file for any other call to `start()` or `stop()` so none is left pointing at a missing method. The compiler would flag one anyway. No new tests are needed. Any existing upload or browse test should pass unchanged, showing that argument order and discovery start/stop behaviour are preserved.